The app's shared logging class is now called AppLogger. Code across the trade and cash modules still calls it by the old name Logger, and those call sites need to move over. In the bank-account photo upload flow, the debug logs for bitmap size, base64 size and source image URIs should keep working under the new name, so that the module still builds and keeps its diagnostics.

Right now the photo handling in BankAccountPresenter calls Logger.debug in three places. One logs each decoded bitmap's size in KB. One logs the base64 string's size, counted as two bytes per character. One logs each source Uri pulled from the Photo list. The logging facade is being renamed to AppLogger everywhere. CashInPresenter, RightsIssuePresenter, IpoApplyPresenter, TradeSettings and several providers and activities are all being switched in the same sweep, so this presenter has to follow or it will probably stop compiling.

I'll keep it a plain rename: same debug method, same messages, same arithmetic. That way the log output stays identical and the change is easy to review. Other files import AppLogger explicitly. This file's import section is outside the hunks I'm editing, so I still need to check how Logger is resolved here and fix the import if there is one. A shim that aliases Logger to AppLogger might look easier, but it would keep two names alive. There's little to test beyond a successful build and a grep showing no Logger references left in this module. If anything, a check that the upload path still emits these debug lines would pin down the behaviour.